On the in-book search screen, the two list gestures behave backwards. Reaching the end of the results starts over from the first page. Pulling down to refresh continues past the last page that was loaded instead of reloading. A failed search can also leave the load-more or refresh spinner running. Load-more should append the next page, and refresh should reload the first page in place of what is listed.

Right now onLoadMore calls searchPage with a fresh new PageInfo(20), and onRefresh calls it with paging. Paging is the PageInfo kept from the last accepted result, and its page number has already moved past that page. So the two handlers have their arguments swapped. I'll have load-more pass paging, so it fetches the following page. Refresh will clear resultAdapter and then search from a new PageInfo(20). I clear the adapter first because otherwise the first page would be appended to the rows already listed. In onSearchError I also need to call finishLoadMore(false) and finishRefresh(false) on the refresh layout, because on an error the indicators are never finished and keep spinning. In onDestroy I'll dispose the pending search disposable and null it out, so a late result can't reach a destroyed activity.

A test should seed 25 cached hits for a keyword. It should then check that the screen first shows 20 items, shows 25 after a load-more, and shows 20 again after a refresh.